The helper that decides whether onboarding step events get logged has a name, and a comment, that says the opposite of what it checks. It is true when onboarding is finished, not when setup is pending. The name should say what the check means, with no change in behaviour, so the condition reads correctly.

Today `hasPendingSetup` returns true when `Settings.lastLaunchTime` is non-null and `tourState` is null. Its comment calls that state "setup pending". The tracker logs an `OnboardingStepEvent` only when `!hasPendingSetup()`, which makes it look as if events fire only after setup is done. In fact they fire while the tour is still running. The predicate is right; the name and comment are inverted. Renaming it to `isOnboardingComplete` and rewording the comment makes the guard read as "log steps only while onboarding is not complete". Flipping the logic instead would change behaviour.

I keep the evaluation order, with `hasShownScreen` last, because it records the screen. The `findFirst()!!` still throws if no Settings row exists. Other helpers with the same predicate probably need the same rename, such as `needsSetup` and `isPairingIncomplete` and their call sites. A test should pin down that steps are logged and recorded while the launch time is null or a tour state is stored, and that nothing is logged or recorded once onboarding is complete.